Paywall analytics events should say they come from the "paywall" component, with its version. Today the name and version the paywall event writes can be replaced by the base event's defaults, or may not reach the event's sent properties at all. That makes paywall traffic hard to tell apart in reports.

Today the paywall event's addComponentProperties override writes the component name "paywall" and AdobeCSDKFoundation.version into `data`, then calls super. Its own comment says that if the base class writes the same keys, the base values win. The base event keeps what it sends in `properties`, so the paywall values are probably landing in the wrong map.

I'll have the override write into `properties` instead and let the base class fill only keys that are still missing. The base writes "csdk" and the foundation version with putIfAbsent, so whatever a subclass puts first survives. I prefer this over having the subclass write after super, because the base now calls addComponentProperties from its constructor. With putIfAbsent, the order is fixed by the override itself, whichever way super is reached.

One edge case: the override runs during base construction, before the Kotlin subclass is initialised. That is fine because it touches only the inherited `properties`. I'll update the comment to match.

A test should build a paywall event and check that `properties` holds "paywall" and AdobeCSDKFoundation.version. It should also check that a plain base event still gets "csdk".